The new chat screens (message list, bubble holders, chat view model) need to ask the user singleton who is logged in, whether they are male or VIP, to run actions only when logged in, and to share the current chat partner's profile. Today UserManager offers none of this, and Java callers cannot reach its instance directly.

UserManager is a private-constructor singleton whose companion keeps a private instance behind getInstance(), plus static helpers like getToken() that delegate to SessionManager. It already holds userInfo, typed as MyDetailBean, but exposes no accessors for it. The chat code needs several things. BaseMessageHolder styles a bubble as VIP when the message is the user's own and getInstance().isVip() is true. MessageViewModel stores the fetched ChatInfoBean into getInstance().chatProfile after a successful load, so other parts of the chat screen can read the partner's profile without fetching it again.

I am adding currentUser(), isMale() (sex == 1) and isVip() (vip == 1). With a null userInfo both flags read false, not a crash. runIfAllowed runs its block only when SessionManager.isLogin() is true. chatProfile is a nullable var. I also add the aliases imChatResponse and getChatResponse(), probably because call sites I still need to check use those names. I make instance a @JvmField so Java code can read UserManager.instance. A test should pin down the null and non-1 cases for the flags, and that runIfAllowed skips the block when logged out.